Events collected into a pack never reach the server. When the pack is sent, its events are only written to the log and then thrown away. Sending a pack should hand its events to the SDK's request queue as one POST, so that grouped events are actually delivered.

Right now `EventsPack.send()` grabs the current `payload`, swaps in a fresh `JSONArray` so that new events start a new pack, and logs the old payload. A TODO stands where the request should go. Every packed event is therefore lost after the log line. I keep the swap-then-log order and after it add a hand-off to `D360SdkCore.getQueue().addToHttpQueue(uri, "POST", payload, 0)`. The queue presumably owns persistence and retries. That is why I am not building a `CrmRequest` inline here, the way the registration code does.

There are three guards. A null `uri` means there is nothing to post to. An empty pack is skipped. The queue may not exist yet, for example before the core is initialized. The last argument is passed as 0, and I still need to check in `addToHttpQueue` what that parameter means. A test should pin down four things. A non-empty pack queues exactly one POST whose body is the JSON array. The payload is reset. Empty packs queue nothing. A null queue does not throw.